The fund conversion screen crashes in some cases and can hold stale state. If parsing a fund's charge-method text gives no names, refreshing the fee-method button throws instead of leaving the button alone. This happens after picking an out fund, after picking an in fund, and on the hide-switch refresh. When a new out-fund table arrives with a different number of rows than the first one, the name and code lists keep their old size. Picking an out fund also does not record its sub-fund code. All of these paths should work without crashing.

Right now several places read `chargeMethodNames[0]` straight after calling `parseChargeMethods` or after checking `getShowSfType()` and `sffsHideFlag`. The comment in the out-fund selection branch admits that the code expects parsing to give at least one name. Nothing enforces that. A fund whose charge-method text is empty or malformed probably leaves the array empty or null, and then indexing it throws. The same read happens in the out-fund and in-fund selection handlers further down, and in the refresh that runs when the hide switch is off. In all of these the button text should come from the first parsed name only when one exists.

I am guarding each read with a null-and-length check rather than changing `parseChargeMethods` to always return a placeholder entry. A fake entry would show a meaningless label, and the `else` branch treats a null array as the normal "no fee methods" state. In the out-fund branch I fold the check into the existing condition. An empty parse then drops into the `else` path, which nulls the array and clears the button, and that matches what the user should see. In the two selection handlers I wrap just the `setText` call, and in the hide-switch refresh I fold the check into its existing condition, so their other behaviour stays the same.

The table handler allocates `outFundNames` and `outFundCodes` only when they are null, so the first table fixes their length. A later, larger table would probably index past the end as rows are filled. A smaller one would leave stale trailing entries that the picker may still show. Reallocating whenever the length differs from `rowCount` fixes both cases and still reuses the arrays when the size matches. Separately, when an out fund is chosen I store `outFund.getSubFundCode()` in `outFundExtra` next to `selectedOutFund` and `outFundIndex`. That value is probably read when the conversion request is built. I still need to check where `outFundExtra` is consumed and whether any other selection path should set it as well.

Tests should cover selecting out and in funds whose charge-method text parses to nothing, checking that no exception is thrown and the button is either left as it was or cleared on the out-fund path. They should also cover delivering two out-fund tables of different row counts and checking that the name and code arrays match the second table's size. Finally, a test should check that selecting an out fund sets `outFundExtra` to its sub-fund code.